On a dynamic's detail page, the photo area is sized from the screen height minus a margin, not the screen width. Photos therefore overflow or look wrong in portrait. The photo container should fit the screen width. The face-panel check should also work again.

When a dynamic has photos, AnchorDynamicDetailFragment makes photoContainer visible and sets its width to NineShowApplication.getScreenHeight minus a 20dp margin. In portrait the height is larger than the width, so the container is wider than the screen. The single-photo branch after it works from that width and the thumbnail's thumbw, so it probably inherits the wrong size too. The fix is to use getScreenWidth with the same 20dp margin. I want to keep the margin and the rest of the sizing logic as they are.

Separately, getBroadcastManager calls faceHelper.isFacePanelShown(). DynamicFragment is also moving to isFacePanelShowing() on its face input helper, so the method name appears to be settling on isFacePanelShowing. I'll switch this call to match and leave the odd doubled null check alone. A test should check that the container width equals screen width minus 20dp, and that getBroadcastManager reports whether the face panel is showing.